The credential-reset action is hard to read and maintain. Its fields, constructor parameters, entry method and helper calls use short, unclear names instead of the standard Compose, Kotlin and coroutine types they stand for. The session-info and settings defaults it restores also appear to be the wrong types. I want the class to state plainly what it is: a no-argument callback that clears Compose state holders, overwrites and deletes the vault file, and reports through a coroutine scope. Behaviour must stay exactly as it is, with the same reset values, ordering and file handling.

Today the class implements an interface named d40 and does its work in a method called a(). Its state fields are typed es0 or cz0, the logger is a kh, and the code calls zo0.Q to write the overwrite buffer. It resets the status list to tz.e and returns vr1.a. These names say nothing. From how they are used, though, their roles are fairly clear. Anything with setValue and a mix of string, boolean and null values behaves like a Compose MutableState. The counters set through h(int) behave like MutableIntState. A parameterless call that returns a sentinel is a Function0 returning Unit.INSTANCE. Writing a byte array to a File matches FilesKt.writeBytes. An empty status value is most plausibly CollectionsKt.emptyList().

The cause is that every reader has to guess these mappings, and callers in other files have to agree with them. The neighbouring loader and URL helpers are moving to ResultKt, StringsKt, CharsKt and CoroutineScope in the same pass. So the plan is to type this class against the real library types too, so the compiler checks the contract rather than a pile of unclear aliases. I rename a() to invoke() because that is the method Function0 declares. I keep the field names as they are, since they already describe what each holder means.

I could instead keep the short names and only add comments, or write thin local wrappers. Both would leave two vocabularies for the same types across the codebase. Pointing directly at MutableState, MutableIntState, CoroutineScope and the kotlin stdlib helpers is smaller and matches what the other files are doing. Importing them explicitly also makes the dependency on Compose runtime and kotlinx.coroutines visible at the top of the file.

Two defaults need more care than a rename: new ApiInfo() for sessionInfo and new SettingsResult() for settings. I believe the holders elsewhere actually store ApiResponse and UpdateStatus. Resetting them to a different class would probably cause a ClassCastException wherever the screen reads them back, so I switch these to new ApiResponse() and new UpdateStatus(). I still need to check the declaring composable to confirm those types and their no-argument constructors. The DashboardScreens.reportError call now gets a CoroutineScope. Its signature needs a look so it takes that type and not the old alias.

The behaviour has to stay the same. The overwrite buffer is still zero-filled and capped at 4096 bytes, and a missing vault file still skips both the write and the delete. The counters still restart at 1, 1 and 0, not all zero. keyIndex goes to 0, and lastError and pendingAction go to null. setupStep is still set after every other field. The error report still runs after the reset, so it sees the empty token. The inline comment that mentions the zo0.Q call will then point at a name that no longer appears nearby, so I should reword it to refer to the write.

A test should construct the class with real MutableState and MutableIntState instances and a vault file on disk, call invoke(), and check the results. The file should be gone. Every holder should hold its reset value, including an empty list for status and fresh ApiResponse and UpdateStatus instances. The three counters should read 1, 1 and 0, and the return value should be Unit.INSTANCE. A second case with no vault file should show that invoke() still resets everything without failing. If practical, a file of 10000 bytes should be checked to see that at most 4096 zero bytes were written before deletion.